The byte-string decoding helper is imported under different names from different packages across files: codec.StringDecoder, i3.StringDecoder and decoding.StringDecoder. The same helper should be referenced through one consistently named class, so these files compile against a single shared utility and are easier to navigate.

ChatPageInfo imports codec.StringDecoder and calls its decode(byte[], byte[]) inside the not-null checks in setCurrentId and setMsgId. Other classes reach what is probably the same helper through i3.StringDecoder or decoding.StringDecoder. These scattered package names make the helper hard to find. I am standardizing on a single class, ByteStringDecoder in the strings package. The name says what it decodes, and no call site has to change its arguments or logic.

For this file, that means swapping the import and the two call sites. The checks still run on the same value and store it the same way. Every other file that uses any StringDecoder variant has to move too: WebMediaContact, ExportChatAudioBean, FileSavedHistoryAdapter, the dialog adapter and probably more. Any remaining reference to an old package would break the build. Nothing here changes behavior, so the main check is that the project compiles and a null passed to setCurrentId or setMsgId is still rejected.